On the useful-stops screen, tapping a row's delete button a second time while the row is still animating out can crash the app or delete the wrong stop. A repeated tap on a row that is already being removed should do nothing, so each tap removes only the stop it was meant for.

The delete click handler in the view holder calls getAdapterPosition() three times: to find the item for removeWidget, to remove it from list, and to pass to notifyItemRemoved. Once notifyItemRemoved runs, the holder is detached from the adapter while its removal animates, and getAdapterPosition() returns RecyclerView.NO_POSITION (-1). A second tap during that window makes list.get(-1) throw. The repeated calls are also fragile in themselves. After list.remove, the position passed to notifyItemRemoved comes from yet another call rather than from the value actually used to remove the item.

I plan to read the position once, return early when it equals NO_POSITION, and use that one value for all three steps. Keeping the widget removal before the list removal still matters, because it has to see the item at that position. I could disable the button after the first tap instead, but holders get recycled, so the flag would need resetting on bind. The guard needs no extra state. A test should double-tap delete and check that only one item is removed and nothing crashes.